The ticket-details fetch failure handler takes its failure callback as an untyped `(Any?) -> Unit`, while the fetcher it feeds now reports failures as a UI state type. It also sets the error header through a Java-style setter. The handler should match the typed callback and the binder's property access, so the ticket module compiles and stays consistent.

Today `TicketDetailsFailureHandler` accepts `onFailCallback: (Any?) -> Unit`. On a `ZDPortalException` it calls `setServerErrorHeaderRes` with the tickets-fetch-failure string, then passes the callback and the exception to `invokeOnFail`. `TicketDetailsFetcher` now declares its failure path as `(ZPUIStateType) -> Unit`, so the handler's callback should carry the same type. That makes the state type, not an arbitrary value, reach whoever is waiting. I am typing it exactly rather than leaving it as `Any?`, which would accept anything and hide mistakes.

The binder is being moved to Kotlin property access elsewhere, for example `hideBottomActions`. So I assign `serverErrorHeaderRes` directly instead of calling the setter. `invokeOnFail` probably needs to accept a `(ZPUIStateType) -> Unit`, and that needs a look. A test should check that a failure sets the header to `DeskPortal_Errormsg_tickets_fetch_failure` before the callback receives a `ZPUIStateType`.